The signing web view's switch row (its container, its label and the toggle itself) now uses shorter resource ids without the fragment_signing_ prefix. The data-binding class for the signing web view must keep locating those three views under the new ids. Otherwise its slots for them come back empty at runtime.

SigningWebViewBindingImpl fills sViewsWithIds so the binding can locate its five non-root views by resource id in slots 1 to 5. Slots 1 to 3 are keyed on ResourceIds.fragment_signing_webView_switch_view, fragment_signing_webView_switch_text and fragment_signing_webView_switch. Once the layout's ids for those views are renamed, those constants no longer match. The binding would then either fail to compile or leave the switch, its text and its container unbound. So I point those three entries at webView_switch_view, webView_switch_text and webView_switch. The slot numbers stay as they are. signing_webView_parent at slot 4 and fragment_signing_progress_bar at slot 5 keep their ids.

I rename the keys rather than add aliases, because the binding should mirror the layout exactly. I still need to check a few places. The layout XML and the ResourceIds constants probably need the same rename. Any code that calls findViewById with the old ids also needs updating. The generated SigningWebViewBinding fields must still line up with slots 1 to 3. A test should inflate the binding and confirm that the switch, its text and its container are all non-null.